The error listener on the video player in ArtworkVideoHelper names its two integer callback arguments i and i1. That tells a reader nothing about what they carry when onVideoError is called. The parameters should be named for what they mean, so playback failures are easier to follow and debug. Behaviour must not change.

Right now the error listener set on videoPlayerView is a lambda whose arguments are mediaPlayer, i and i1. It passes them straight to onVideoError along with the view. The names i and i1 hide their meaning. They are the two integer codes the player hands to an error callback, conventionally called what and extra. So anyone reading onVideoError's call site has to look up the listener signature to know which number is which. I'll rename them to what and extra in the lambda only. The argument order into onVideoError stays the same, and the prepared and completion listeners stay as they are.

Other places are getting similar renames of vague parameters, such as obj to item in the undo/redo stacks and str to cameraId or templateId in the preference helpers, so this fits that sweep. onVideoError's own parameter names probably deserve the same treatment; I still need to check them. There is no behavioural change to test. The code just needs to compile, and an existing error-path test, if there is one, should still pass with the codes in the same order.